Sending a support chat message can run the streaming network request on whatever dispatcher the screen collects on, often the main thread. The support stream should always do its blocking network work off the main thread. Its parameters should list the conversation first, then the message.

Right now streamSupportMessage builds a cold flow that trims the message into a JSONObject and reads the network fingerprint. It then tries the endpoints in turn. If none succeed, it throws the last error, or a BackendApiException when there were no candidates at all. Nothing in the flow sets the context, so all of that work runs in the collector's context. A screen collecting from a main-thread scope would run the blocking connection on the main thread. I am adding flowOn(Dispatchers.IO) at the end of the builder so callers cannot forget this. That matches what the client already does, since its warmupScope is IO-backed. Wrapping each call site in withContext would spread the rule everywhere.

I am also swapping the order so conversationId comes before message. Both are Strings, so any positional call site will still compile with the arguments silently swapped. Every caller needs a look, and named arguments are the safer fix. Since flowOn still passes exceptions through to the collector, the final throw keeps reaching the UI. A test should collect from the main looper against a backend that is down and check that the error is still delivered. A second test should check that a message sent to a given conversation arrives there, trimmed.